When loading favorites or followed items fails, the failure is only written to the log and nothing reaches the UI. The screen gets no signal, so it cannot react or retry. Also, scrolling to the end of the favorites list does not fetch the next page. Both should work.

In CollectDepository, the onFailed callbacks of getFavoriteData and getAttentionData only call Logger.e and stop there. Success paths presumably post a Message to mHandler, so views hear about data but never about failure. A view waiting on a page, or one that wants to step back a page counter on an error such as 1005, gets nothing. I'll have each onFailed obtain a Message, set what to CHECK_DATA_FAILED, put responeThrowable.message in obj, and send it through mHandler. That reuses the same handler channel the views already listen on, rather than adding a new callback interface. I should check that CHECK_DATA_FAILED is defined and what the handler does with it. I also need to confirm the message field is what views expect, and that mHandler is non-null when a request fails late.

In FavoriteView, onLoadMoreRequested only increments pageNo. Its comment says it just moves the counter. It needs to call collectDepository.getFavoriteData(pageNo, PAGE_SIZE), and the comment should be updated. A test should check that a failed favorite or attention request delivers CHECK_DATA_FAILED with the error text to the handler. It should also check that load-more requests the incremented page.